The click listener for the series details screen copies its `activity` field into a local variable called `context` at the start of `onClick` and then works only through that copy. The name suggests a plain Context even though it is the details activity with its database, favourite icon and trailer fields, so every branch is harder to read than it needs to be. Please make the listener use its field directly throughout, in line with the other listeners being tidied, with no change to what any click does.

Today `onClick` begins by assigning the `activity` field to a local `DetailsSeriesActivity context` and then switches on `mode`. Mode 0 finishes the activity. Mode 1 checks whether `seriesId` is in `fav_series`. If it is, it deletes the row inside a try, sets the border icon and shows the "removed" toast. If not, it builds a `FavoriteSeries` from the name, id, icon and rating, adds it, sets the filled icon and shows the "added" toast. The default branch opens `YouTubePlayerActivity` with `trailerUrl` as the `stream_id` extra, but only when `lin_trailer` is GONE and the URL is non-null and non-empty.

The only problem is readability. The alias adds a second name for the same object, and calling it `context` hides that the code reaches into activity-specific fields like `favoriteIcon` and `database`. The movie details listener, the search result opener and the add-playlist listener use the same pattern of locals copied from fields, so I'm making the same cleanup across them and keeping the style consistent.

I could instead rename the local to something clearer. That still leaves two names for one reference. Dropping the local and using `activity` everywhere is simpler. The copy would only matter if `activity` could be reassigned during `onClick`, and nothing in the method does that. I should still check in the class that the field is set once in the constructor, and probably final, so reading it directly is equivalent. The `Toast.makeText` and `new Intent` calls take `activity` where they took `context`, which is the same object, so the receiver and the Context passed to them are unchanged.

I'm deliberately leaving the logic alone: the nested favourite check, the catch that only prints the stack trace, the stray double semicolon after `addFavourite`, and the trailer guard all stay as they are. Whether the favourite removal should behave differently on a failed delete is a separate question and should not be folded into a rename. Nothing outside this file depends on the local name, so no other code needs to change for this one. The sibling listeners get the same treatment on their own terms.

A test should confirm that behaviour is identical for each mode. Mode 0 calls finish. Mode 1 toggles the `fav_series` row for the current `seriesId`, sets the matching icon resource and shows the right toast string. The default mode starts `YouTubePlayerActivity` with the unchanged `stream_id` extra only when the trailer row is GONE and the URL is non-empty, and does nothing for a null or empty URL or a visible row.